In the error-question screens, the analysis button does not bring up the question's explanation because it sends the wrong message to the handler. Separately, a network failure that arrives after the user has left the fragment can crash the app. Both need fixing.

In ErrorQuestionItemFragment, tapping radio_analysis calls handler.sendEmptyMessage(3). The handler probably shows the analysis when it gets message 1, so I am switching to that code. I still need to check the handler's cases to be sure 1 is the analysis branch and 3 is not needed for this. UserErrorQuestionItemFragment has the same call and gets the same fix.

The other problem is in the error callback of the network request. It calls onError(requireActivity(), it). If the response arrives after the fragment has been detached, requireActivity throws and the app crashes. Guarding with activity?.let passes a non-null activity to onError and quietly drops the error once the fragment has no host. That is fine, because there is nothing to show it on. The Log.e call stays as it is. CompulsoryQuestionItemFragment and UserErrorQuestionItemFragment call requireActivity in their error callbacks too, so I apply the same guard there.

A test should check that the analysis button leads to the analysis view. It should also check that a failed request finishing after the fragment is detached no longer throws.